The Factor's look and feel tuning numbers are scattered as bare literals across the renderer, the model and the entity. These include the head-tracking range, the neck clamp angles, the breathing period and amplitudes, and the ambient sound interval and range. Anyone adjusting how the Factor behaves has to hunt through several client and entity files. The tuning values should live in one shared place so they can be read and changed together.

In FactorRenderer the head-tracking code calls getNearestPlayer with a hard-coded 12.0D. It then clamps the body-relative yaw to ±70 degrees and the pitch to ±40 degrees, all as inline floats. FactorModel has its own literals: a 70-tick breath period, and amplitudes of 0.22, 0.018 and 0.014. FactorEntity also hard-codes a 600-tick ambient interval and a 16-block ambient range. Nothing ties these together, so retuning means editing three files and hoping none are missed. I will gather the client-side values into a FactorLook holder in the entity package, since the renderer already depends on that package. The renderer will use LOOK_RANGE, MAX_HEAD_YAW and MAX_HEAD_PITCH, and negate the last two for the lower clamp bounds. The ambient values become named constants referenced from FactorEntity. Where they are declared still needs a check.

The values must stay numerically identical, so behaviour doesn't shift. LOOK_RANGE needs to be a double for getNearestPlayer. The yaw and pitch limits must be floats for Mth.clamp, and the breath period need not be a float, since ageInTicks is already a float and the division can't become integer math. The comment saying "12 blocks" is now duplicated by the constant and should probably be reworded or checked against it. A small test should assert that the constants equal the previous literals, and that the clamp still limits yaw to ±70 and pitch to ±40.